The date-picker range setup in the test list screen hard-codes month numbers for the upper and lower bounds. A reader has to remember that Calendar months start at zero. The code should state December and January plainly so the range is obvious and harder to get wrong.

Right now the code builds nextYearCal and previousYearCal from the current year. It sets the month to 11 for the end of next year and to 0 for the start of last year. Then it sets the day to 31 and to 1. Those literals work because Calendar months are zero-based. But "11" next to "31" looks like November 31 to a casual reader, and someone may "fix" it to 12 and break the maximum date. Using Calendar.DECEMBER and Calendar.JANUARY has the same values and says what is meant, so behaviour does not change.

The same pattern of literal months for the picker bounds appears in CopyOfTestListActivity and SinopsisListActivity, so I'm changing those too for consistency. The project may have other date pickers that still need a look. A test could check that the max date falls on December 31 of next year and the min date on January 1 of last year.